XFormsTag, like the other tag handlers, looks up its error messages by bare numbers such as 401, 402 and 403. Those numbers don't say which failure they mean, and they are easy to mistype or let drift from the message catalogue. Each error site should name its failure clearly, and the messages users see should not change.

XFormsTag can fail in three ways. The URI can resolve to nothing. It can resolve to something that isn't an XhiveLibraryIf. Or the library can lack a "form.xfm" child that is an XhiveDocumentIf. Each case throws a JspException with TaglibException.lookupMessage and a magic integer: 401, 402 or 403. A reader has to go to the message table to learn what each one means. The same pattern runs through OtherwiseTag, BlobTag, ForEachTag, WhenTag, XProcTag and others, so I'm converting them all in one pass. I'm using named constants on TaglibException, such as XFORMSTAG_NO_LIBRARY, XFORMSTAG_NOT_A_LIBRARY and XFORMSTAG_NO_XFM, rather than an enum. That way lookupMessage keeps its current signature and nothing downstream has to change.

The constants have to be declared in TaglibException and must hold exactly the old values, or the wrong message text will appear. I'll check that the catalogue still has entries for 401 to 403. A test should resolve each XFormsTag failure path and assert that the exception message is identical to the one produced today.